On Sundays the date title bar shows the date but leaves the weekday label blank; every other day shows its name. For example, the KPI home tab's title for 3 March 2024 should read "星期日" next to "2024年03月03日", but it shows nothing. Sunday should be named like the other six days, so the title is complete every day of the week.

getWeekdayName in DateTitle is a chain of ternaries. It maps weekday values 2 through 7 to the dc_monday through dc_saturday string resources and returns an empty string for anything else. The numbering looks like Calendar's DAY_OF_WEEK, where Sunday is 1. Sunday therefore falls through to the empty-string branch, and tv_day ends up blank. The fix is to map 1 to dc_sunday. I assume that resource exists, since the test expects "星期日". I still need to confirm it is defined in every locale the app ships, not only the default one.

I am adding the weekday == 1 check as the last condition before the "" fallback. That leaves the existing 2–7 branches untouched and keeps the fallback for any other value. I could restructure this into a switch or an array lookup, but a minimal edit is simpler, and the PatchProxy redirect at the top of the method has to keep working as it does now. The doc comment also needs updating so it says 1 maps to Sunday. The test should render a KpiAdapterBean whose timestamp falls on a Sunday, local noon on 2024-03-03, which avoids time-zone edge effects. It should then assert that tv_date shows "2024年03月03日" and tv_day shows "星期日".